The in-app review callbacks are written against opaque single-letter interfaces (a, p, with methods a, b, c) instead of the Play/GMS task listener API. The callbacks should be readable and typed, with the do-nothing completion listener clearly doing nothing and without reaching into fragment state.

Today NoOpReviewCallback implements an interface named a, whose single method a receives a task of type p. The body ignores the task but still reads LikeFragment.defaultPosition into a local that is never used. That read is pointless, and it keeps a dependency on LikeFragment in a class meant to be stateless. The sibling ReviewRequestCallback hands this instance to the result of presenter.a(...).a(...), so once that caller moves to reviewManager.launchReviewFlow(...).addOnCompleteListener(...), the listener has to have a matching type.

I'm making it implement OnCompleteListener<Void> with onComplete(Task<Void>). I use Void because, in the updated caller, the review-flow task carries no useful result. I considered keeping the obscure interface and only dropping the field read. That would leave it out of step with ReviewRequestCallback and the follower listeners, which are switching to the same API, so I'm not doing it. The body stays empty, and the LikeFragment import goes away. The risk of it going wrong is small: there's no logic left to test beyond checking that it compiles against the typed caller. Any other places that pass INSTANCE should probably be checked for the new type.